The preferences wrapper that backs the URL, privacy-consent flag, token count and UDID is hard to read and fragile. Its getters fetch values as untyped objects and then cast them. Two of the keys are typed out as literal strings in both the getter and the setter. The token count goes through an opaque helper that takes a bit mask to pick its default. I want the accessors to read as plain typed calls with clear defaults and one source for each key. Stored values and the behaviour callers see must stay exactly the same.

Today every getter in AppPrefs reads its value into an Object, null-checks it, and then casts it to String or Boolean, or to Number followed by intValue(). That happens even though PrefUtils already hands back typed Preference<String>, Preference<Boolean> and Preference<Integer> handles. The casts add noise and hide the real types. The privacy flag and the token count also pass the literals "PREFERENCE_PRIVACY_DEAL" and "PREFERENCE_TOKEN_NUMBER" directly, in both the getter and the setter. A typo in one of the two would silently split the value across two keys.

The token count is the odd case. It goes through the static PrefUtils.intPrefDefault with mask 2 and a null marker, and that mask only forces the default to 0. Since PrefUtils.intPref already takes a default, I'll call PrefUtils.instance.intPref with the key and an explicit 0. PrefUtils is dropping intPrefDefault as part of this cleanup, so AppPrefs must stop calling it or it won't compile. The other way would be to keep a thin helper that supplies the default, but its only callers are the token getter and setter and the default is a single literal, so a direct call is clearer. I'll assign each get() straight to a typed local (String, Boolean, Integer) and return it. I'll keep the Intrinsics.checkNotNullExpressionValue calls so that a null still fails in the same way. In getUdid I'll read straight into udid and leave the later regenerate-and-store logic untouched.

The main risk is the keys. I need to make sure PREFERENCE_PRIVACY_DEAL and PREFERENCE_TOKEN_NUMBER exist as constants whose strings match the old literals exactly. Otherwise existing installs would lose their consent flag and token count. Returning a Boolean or Integer from a method typed boolean or int unboxes it, and the non-null check runs first, so behaviour matches the old cast path. The write paths only depend on the key, so passing 0 as the default on set changes nothing.

Tests should pin down a few behaviours. An unset token count reads 0. The privacy flag reads false until it is set, then true. URL and token count survive a set-then-get round trip. getUdid returns the same non-empty value on repeated calls. I'd also add a check that the consent flag and token count are stored under the same key strings as before.